Typing a lone "." (or some other malformed number) into the height or density field of the cone screen crashes the calculation instead of reporting bad input. It should show the usual "ERROR : DATA ENTRY." alert and leave the previous drawing in place, the same way empty fields are handled.

In cal2, empty-field checks catch blank diameter, height and thickness. A blank density is rewritten to "0" before parsing. But nothing guards Double.parseDouble against text like ".", which the numeric input can still accept. So a lone point throws NumberFormatException out of the click handler, where it should take the alert1/error path. The fix I have in mind is to wrap the three dimension parses in one try and the density parse in its own try. Each catch calls alert1, sets error and returns, which reuses the existing early-return convention. I prefer this to adding more string checks, because a catch covers every malformed form. The cylinder and frustum screens have the same gap and should get the same treatment.

This test should pin down both failure points. A "." in eth must give the alert and leave bitMap1 unchanged, like the empty case. Then, with valid dimensions such as height "90" and a density of ".", the same dialog and an unchanged bitmap are expected. That second check proves the later density parse is guarded too.